The progress handler in DocRelativeLayout, like the matching handlers in CDorveDex, CDorveDexEx and CMinkDocDownload, tests `msg.what` against bare numbers 20 through 28. Nothing says which number means "start", "request", "received page", "end" or "stream progress". If the document view component ever renumbers its progress messages, these screens could react to the wrong events without any error. The step field is also misspelled `mStap`. The handlers should be tied to the component's own progress identifiers and use a correctly spelled field, while the progress bar and messages behave exactly as they do now.

The `Handler` inside `OnCreateEx` branches on `msg.what`. It first checks the `DocumentRequest` message codes and then a run of literals. Value 20 starts a request. It stores the page range in `mStepSPage` and `mStepEPage`, computes the step as 100/(total*2 + 5), shows the text and sets the secondary progress to one step. Values 21, 22, 24 and 25 each update the text and advance the secondary progress by the step. Value 23 reports the total page count and may recompute the step. Value 26 finishes and hides the widgets. Values 27 and 28 reset and set the primary progress for the stream. The literals mirror what the document view component posts, but only by convention.

The problem is that these meanings live only in my head and in scattered comments. The same literal chains are repeated in `CDorveDex`, `CDorveDexEx` and `CMinkDocDownload`. The download logger's strings even say "DocumentRequest.Progress_Start" while comparing against 20. `DocumentView` should be the single owner of these codes, so every handler should compare against `DocumentView.Progress_Start`, `Progress_Request`, `Progress_RcvSessionID`, `Progress_RcvTotalPage`, `Progress_RcvPage`, `Progress_DecodingImage`, `Progress_End`, `Progress_InitStream` and `Progress_RcvStream`. I still need to confirm in `DocumentView` that these hold exactly 20 through 28 in that order. If any differs, this becomes a behaviour change rather than a readability one.

I could define a local set of constants in this class, or share one file across the four screens. That would create another copy that can drift from the producer. Converting the chain to a `switch` is also possible, but switching on library constants ties me to them being compile-time constants. It also reshapes more code than a straight substitution needs, so I keep the if/else chain and only swap the operands. I also rename `mStap` to `mStep` everywhere in this class, because I am already touching every line that uses it.

The arithmetic stays untouched. The step at start is still 100/(total*2 + 5) with integer division, so a wide range produces a step of 0. When `mStepEPage` exceeds the reported total, the step is still recomputed from 100 minus the current primary progress divided by (arg1*2 + 2). The end branch still forces the secondary progress to 100. Those formulas are a separate concern from naming and deserve their own look. Mixing them into this change would make it harder to verify as behaviour-preserving.

Beyond this class, the other three handlers get the same substitution and each gains an import of `com.dorvedex.DocumentView`. `CDorveDex` also has redundant `(int)` casts on `msg.arg1` and `msg.arg2`, which are already ints, so those casts can go. For this file I need to check whether `DocumentView` resolves without a new import, since it probably sits in a different package. The rename must also catch every reference to `mStap`, including any outside the region I am editing, or compilation will fail.

A test should post messages using the `DocumentView` constants and check the bar. A `Progress_Start` message with arg1 1 and arg2 10 should set the secondary progress to 4, the figure the existing comment gives. Each advancing code should then add that step. `Progress_InitStream` should zero the primary progress, and `Progress_RcvStream` should set it to arg1. A small assertion that the constants equal 20 through 28 would pin down that nothing shifted.